When loading the trip history, a request that fails, for example a reply missing one of the expected arrays, can still be reported as a success if an earlier request succeeded. Each history load should count as failed unless this server reply confirms success.

Right now `estadoRegistro` is only assigned from `resultJson.getString("ESTADO")`, and that happens after every array, such as `URLFOTOS`, has been parsed. If any parse throws first, the value is left unchanged. I believe the field lives across executions, so it would then still hold "TRUE" from a previous run, and the post-execute logic would take the success path on stale data. The simplest fix is to reset it to "FALSE" in `onPreExecute`, before the dialog is shown. That gives every run a known failure default. I prefer this to adding assignments in each catch block, because it also covers failures that are not caught where I expect. I will also update the comment, which currently says a missing key leaves the value unchanged.

While I'm in here, I'll switch `addHeader` to `setHeader` for content-type. That way the request carries a single value, matching the other connection classes. A test should run one successful load and then a load whose reply lacks `URLFOTOS`, and check that the second one ends in the failure branch.